When the user switches stations quickly, an ICY metadata poll that started for the previous stream can still finish afterwards. It then reports that stream's title, or an error, as if it belonged to the current station. Answers from an outdated stream should be ignored, so that only the station being polled now updates the displayed title.

The polling task in GetIcyMetadata reads the shared _streamUrl field at the moment doInBackground builds the IcyStreamMeta. Its onPostExecute then delivers the title or error without checking anything. When run is called for a new station, the field changes, but tasks already in flight still complete and call the listener. The last task to finish wins, not the last station chosen. I'll capture the URL as a final field when the task is created, so each task reads its own stream. onPostExecute then returns early when that URL no longer equals _streamUrl. A cancel-based approach would not stop a blocking network read reliably, so comparing at delivery time is simpler. The guard also covers the error path, because a stale failure should not show an error either.

To test it, I'll hold the executor so that the polls of two stations both queue up. I run the newer one first and the older one after it. Then I check that only the new station's title reaches the listener, with nothing extra once the main looper idles.